In the disputed-transaction detail list, the row binding looks up the dispute type's entry several times from the dispute data's type map. The first lookup decides whether the reason is locked. The add-detail button state then repeats the whole null-guarded chain and reads the same map entry twice. I want the binding to resolve the type entry once and use that for both decisions. The button behaviour must stay exactly as it is today, including when the dispute data, the map or the entry is missing.

Today the binding declares `LogDisputeType logDisputeType` inside the block that checks `disputeData` and `getDisputeTypesMap()`, so it cannot be used outside that block. Later, in the branch that sets `setIsDetailsAddedAllowed(true)`, the condition for showing the add-detail button's alternative text and state repeats the work. It checks `disputeData != null`, then the map, then `get(disputeType) != null`, and then calls `get(disputeType)` a second time to read `getIsTransLevelAttachmentAlwd()`. That is three map reads for one value. It is also a long guard that can drift away from the first one. The fix I'm taking is the one the code already suggests: declare `logDisputeType` as null before the first `if`, assign it inside, and have the later condition test `logDisputeType != null && "Y".equalsIgnoreCase(...)`.

The edge cases carry over unchanged. If `disputeData` is null, or its map is null, the variable is never assigned and stays null. If the map has no entry for `disputeType`, `get` returns null. In all three cases the attachment part is false, so only `transaction.isEditAble()` decides, exactly as before. `equalsIgnoreCase` still handles a null flag value. The comment above the condition should say the earlier lookup is reused. A test should bind rows with null dispute data, a null map, a missing entry, and entries with "Y" and "N", each with editable and non-editable transactions, and check that `showAlternativeText` and `setButtonState` are reached exactly when they were before.